The activity code carries leftover no-op statements that do nothing and add noise: a redundant conversion after uppercasing the country code, and a stray random call whose result is discarded in the ad-load failure branch. Clean these up without changing behaviour.

In SimpleGame, Common.m_Country is read from the telephony network country ISO and then reassigned as toUpperCase().toString(). The trailing toString() on a String just returns the same string, so it adds nothing. In the branch where the interstitial did not load, after logging "ADMOB Full:Ad did not load", there is a bare Math.random() call whose value is thrown away. It probably only consumes a random number, and nothing reads it. I am dropping both. SelectMode still compares the uppercased code with "KR", and the log line and control flow stay the same.

This belongs with the same tidy-up in the other classes: redundant casts and literals, unused Random draws and an unused yy. So I am keeping it purely cosmetic rather than also reworking the ad retry logic. A test should check that a lowercase ISO such as "kr" still ends up as "KR", and that the failure path still only logs.